The main-flow navigation helper that fragments receive is still typed as `MainFlowController`, even though the project now uses `MainActivityRouter` for that role. LoginFragment and its sibling fragments should depend on the router type, so callers can pass one object and the code reads consistently.

Right now LoginFragment imports `com.lordedex.massiv.util.MainFlowController`. It keeps a nullable field of that type, takes it in its secondary constructor, and accepts it in `newInstance`, which passes it straight to that constructor. ScheduledRentalFragment already imports `MainActivityRouter` as well as `MainFlowController`, which suggests the router is the type the project is moving to. If the fragments keep asking for the controller, every caller that holds a router has to go on supplying the old type.

I'm swapping the parameter and field types to `MainActivityRouter` and changing the import. I'm keeping the `mainFlowController` field and parameter names so call sites and the body stay readable and the change stays small. Renaming everything would widen the change for no behavioural gain. The fully qualified references in the field and `newInstance` need the new name too, not just the import.

This has to land together with ScheduledRentalFragment, UpcomingTripsFragment, CarsharingMapFragment and VehicleSelectionFragment, or the code that creates these fragments won't type-check. I still need to check that `MainActivityRouter` offers every method LoginFragment calls on the field. A compile of those callers is the main check.